The Gson and primitive converters are written against unclear names (f_2, x_2, c_2, and a single-letter method b) instead of Retrofit's Converter and Retrofit types and Gson's JsonWriter. They can't be registered or called through Retrofit's normal converter API. I want them to implement the standard Retrofit interfaces so they work as ordinary converters.

Right now GsonRequestBodyConverter implements f_2<T, RequestBody> and does its work in a method named b. It serializes the value into an okio Buffer through an OutputStreamWriter with UTF_8. The writer comes from gson.newJsonWriter, but it is held as c_2, and that name is unclear. Retrofit looks for Converter and calls convert, so a method named b is never reached through Retrofit. The fix is to implement retrofit2.Converter, rename b to convert with @Override, and type the writer as com.google.gson.stream.JsonWriter, which is the type newJsonWriter returns. I'd rather do that than wrap these classes in adapters that forward to b, because a shim would keep the unclear names alive.

The serialization body stays exactly as it is. That includes closing the writer before the buffer is read, so characters still held in the encoder reach the body. Several other files need the same switch. GsonConverterFactory should extend Converter.Factory and override requestBodyConverter and responseBodyConverter, using TypeToken.get instead of y.a_2.get. Every primitive response converter changes the same way. A test should pin down that convert produces UTF-8 JSON, including non-ASCII characters, and that the factory returns a converter for any type.